The chat info screen passes its title, subtitle and details text around in a small mutable holder of an unclear, project-specific type whose value sits in a field named `g`. That makes the code hard to read and hard to connect to the code that creates the values. The screen's classes should take the standard Kotlin mutable reference holder instead, with no change to what the screen displays.

Today `ChatDetailsItem` stores a `w5.v_2` and, when the expanded state is true, casts `valueBox.g` to String and draws it in the rounded panel. Otherwise it shows the button that triggers the expand action. The same holder type runs through `ChatInfoListBuilder`, `ChatInfoHeader`, `ChatInfoBody`, `ChatInfoContent` and `ChatInfoScreen`. What `w5.v_2` is, and why its value field is `g`, is unclear. The values are plain captured mutable variables, so `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field fit directly. I prefer swapping the type over wrapping or copying the value into a new field, because the holder is shared by reference and a copy would stop a later write from being seen.

The chain has to change together. `ChatInfoListBuilder` hands its `textState` straight to the `ChatDetailsItem` constructor, and `ChatInfoBody` and `ChatInfoScreen` forward title and subtitle holders to their inner classes. One class left on the old type would not compile. `UpdateMessageTextCont` also moves to `Ref.ObjectRef`, and to `Ref.BooleanRef` for its options. Whatever code builds these holders probably needs a look too. Behaviour otherwise stays the same: the String casts still throw if `element` holds something else, and the expanded flag is still read once per run. A test should check that with expanded set to true the panel shows exactly the string in `element`, and with it false the button appears.